Several logging calls across the app pass bare integers such as 5 and 6 as the priority argument. Readers must guess that these mean warning and error. The logging priorities should read as the named Android log levels, so intent is clear and mistakes are harder, with no change in behaviour.

In ShowInterstitialCoroutine, the catch around ad.presenter.show(activity) resets adProvider.isShowingInterstitial and then calls LogcatLogger.log with a literal 6 as the priority. Other call sites do the same, passing 5 or 6 to LogcatLogger, AppLogger, AppLog, Logger.e and LogHelper. Those values match android.util.Log.WARN and Log.ERROR. A bare number hides the intent and invites typos. I am swapping in Log.ERROR here, and Log.ERROR or Log.WARN at the other sites. I could define local constants or a wrapper, but the framework already has these names, and the logger signatures probably take an Int priority, so the call shape stays the same.

Each file needs the android.util.Log import. Comments that talk about "level 5/6", like the one in NewsFeedRepository, need rewording to match. The mapping must be exact: 6 becomes ERROR and 5 becomes WARN. A test can check that the priorities passed for these failure paths still equal 6 and 5, so the values the loggers receive do not change.